The comment screen's chat button is wired to a router helper that the rest of the square module no longer uses, and the click listeners still declare the untyped Lambda superclass. The chat button should open the one-to-one chat with the moment's author through the standard ARouter entry point, so the screen builds and navigates like its sibling listeners.

Right now ChatNavClick imports router.ArouterNavigator. Its invoke calls ArouterNavigator.getInstance() and then the static ArouterNavigator.build for "/tuichat/TUIC2CChatActivity", adding chatType 1 to the Postcard. The sibling listeners are moving to the project's real packages: ProfileNavClick takes RouteNavigator from app.account.sms, and the view-model suppliers take kotlin.jvm. I'd rather call ARouter directly than find or write another wrapper. In ARouter, build hangs off the instance, so the call becomes ARouter.getInstance().build(...). I'll leave the stray bare getInstance() call before it in place, since it is harmless. The class also becomes Lambda<Unit>, matching ProfileNavClick, CommentBackClick and CommentSendClick.

The rest of invoke stays as it is. It still reads activity.getMomentsDetails(), and the existing comment says checkNotNull throws if the details have not loaded. So a press made before the details arrive still fails. The route string and the chatType extra stay the same. A test should pin that a click builds a Postcard for "/tuichat/TUIC2CChatActivity" with chatType 1 and the author's details from the moment.